The hide animator in SearchPanelVisibilityToggleAnimator gets its end behaviour from a listener in the `unnamed` package, and what it does is unclear from the class. When the hide animation finishes, the search panel should end up GONE. That outcome should be stated plainly in this class, so it can be read and maintained without tracing helpers elsewhere.

At present the constructor inflates the hide_search_panel animator, targets it at searchPanel, and attaches `new ci1(this, searchPanel)`. I can't tell from this class what ci1 does with the panel or with the toggle animator itself. The class comment says each show animator reveals the panel, so the hide side should clearly leave the panel GONE once it finishes. I'll put an inline BaseAnimatorListener here that only sets searchPanel to View.GONE in onAnimationEnd and leaves onAnimationStart empty. I still need to check that BaseAnimatorListener exists and that View is already imported in this file. Other classes are dropping their `unnamed` helpers too, so this fits the wider cleanup.

Before I drop the ci1 import I need to confirm ci1 does nothing more than hide the panel, for example with `this` or in onAnimationCancel. If it does more, the inline listener has to do that as well. A cancelled hide will still set GONE, since Android calls onAnimationEnd after onAnimationCancel. I can delete ci1 only if nothing else uses it. A test should run the hide animator to completion and then check that the search panel's visibility is GONE.